The ask-contact request chain uses opaque single-letter operator names, `.b(...)`, for both the side-effect step and the terminal subscribe. It also reads the success flag under a name that no longer matches the response class. The code should use the readable RxJava names and the current field name so it compiles and reads clearly.

Right now `reqAskContactReal(...)` is chained as `.b(lambda).b(new DefaultSubscriber(...))`. That means the same name is used for two different roles: running `handleAskResult` on each emission, and subscribing. The success check reads `paramChatObjectResponser.isSuccess`. This is part of a wider sweep: the related presenters and views move the same way to `doOnNext`, `doOnError`, `subscribe`, and the `success` field. So here I map the first `.b` to `doOnNext` and the second to `subscribe`, and I switch the field to `success`. Behaviour should stay identical. The dialog is still dismissed before the request goes out. A success flag with null data still falls through to the errorMessage toast.

Other call sites of `ChatObjectResponser.isSuccess` probably need the same rename and still need a look. A test should pin down three cases. Success with data shows the "您已向对方索要联系方式" toast. Success with null data shows the errorMessage toast. The chain actually subscribes, so the request fires.